In the new topic list, a failed or empty response leaves the load-more footer spinning. On the first page it also pushes the page counter below 1 and shows nothing instead of an empty state. After a refresh, load-more should work again. Failures should leave the list in a sane, recoverable state.

When a response carries usable data, the callback calls loadMoreComplete on mHotTopicListView. The else branch only logs "bean" and decrements mCurrentPage. So after a failed or empty response the XRecyclerView footer never finishes. If the failure is for page 1, the counter drops to 0, and the next request would ask for page 1 again, which is wrong. Nothing in that branch tells the user the list is empty either. I also suspect load-more gets disabled somewhere, probably when the last page arrives, and the refresh handler never turns it back on.

In the failure branch I'll call loadMoreComplete first. I'll decrement mCurrentPage only when it is above 1. If page 1 fails and mDataList is empty, I'll set mMultiStateView to EMPTY. A failed page 1 with rows still present just keeps those rows. The refresh handler should also re-enable loading more after setting mCurrentPage to 1. Tests should check that the counter never drops below 1, that the empty state appears only when there is no data, and that the footer always stops.